When refreshing today's class times, the loop that rebuilds class-time rows for each subject in roll_book_subject runs inside a transaction. If it throws or stops early, the cursor stays open and the transaction and database are never ended. Partial writes should roll back and both should always be closed.

Right now I call beginTransaction, open the cursor over roll_book_subject, and walk it to write class-time rows. Only after the loop finishes normally do I close the cursor, call setTransactionSuccessful, end the transaction and close the database. Any exception inside the loop, or any path that leaves it early, skips all of that. The connection is left with an open transaction and a leaked cursor, and later database use on that screen probably suffers.

I'll wrap the cursor work in try/finally. setTransactionSuccessful stays as the last step inside the try, so an early exit makes endTransaction roll back the partial writes. The cursor close, endTransaction and close move into the finally block. Adding a close call at every exit point would be easy to miss the next time the loop changes, so I'm not doing that. listshow() stays after the block, so it still runs only when the block completes. The course-processing loop in classsub has the same shape and gets the same treatment. A test should force a failure partway through the loop and check that the cursor and database are closed and that no rows from that pass were committed.